Native ads from AdMob can leak or appear after the screen that requested them has let them go. If releaseAd is called for a source while a native ad load for that source is still in flight, the load callback later stores the ad anyway and renders it into the container. The released screen then holds an ad that nobody will destroy, or a newer request for the same source gets its ad replaced. A late result for a source that has been released or re-requested should be discarded and destroyed, not shown.

Both load paths in AdmobNativeAd work the same way. They return early if nativeAdMap already holds an ad for the source. Otherwise they clear the container and build a loader. The forNativeAd callback unconditionally puts the ad into nativeAdMap and inflates the view. releaseAd only looks at nativeAdMap, so it has nothing to destroy while a request is outstanding. When the callback fires afterwards, it repopulates the map and draws into a container the caller has probably already left. Two requests for the same source before either returns have the same problem: the second ad to arrive overwrites the first in the map, and the first is never destroyed.

I want each request to carry its own identity. At the start of each load I create a fresh Object token and record it in a pendingLoads map keyed by source. In the callback I compare the recorded token with the one captured by the lambda by reference. If they differ, or the entry is missing because releaseAd cleared it, the result is stale, so I destroy the ad and return before touching the map or the view. If they match, I remove the pending entry and carry on as before. A boolean "released" flag per source would not be enough: a release followed by a new request would re-arm the flag, and the old callback would win. A counter would also work, but a token object is simpler.

releaseAd has to drop the pending entry before its existing map lookup so that it also cancels in-flight loads. The check sits after the success analytics event, so stale loads still count as successful loads. The failure callbacks probably leave a pending entry behind. That is harmless because the next request overwrites it. Tests should cover three cases: a release during a load destroys the late ad and leaves nativeAdMap empty; two overlapping requests end with only the second ad kept and the first destroyed; and a normal load still stores and renders the ad.